This Kotlin DI module does not compile. The analytics tracker class it imports as AnalyticsTracker2 is now named UserEventCatcher. It also imports CoroutineScope from app.coroutines instead of kotlinx.coroutines. Both imports need to resolve again without touching the code that uses them.

The module imports CoroutineScope from app.coroutines and imports AnalyticsTracker2 from the common analytics package. The tracker type is now called UserEventCatcher, and the generated Java factories already take Provider<UserEventCatcher>. I expect the app.coroutines import doesn't resolve, so it should come from kotlinx.coroutines like the coroutine code elsewhere. I could rename every AnalyticsTracker2 reference in this file's parameter and provider signatures. Instead I import UserEventCatcher under the alias AnalyticsTracker2, the same approach the sibling Kotlin modules take. That keeps the edit to imports only and leaves the existing signatures as they are.

One thing to watch is whether any other import or declaration here already uses the name AnalyticsTracker2, because the alias would clash with it. I also still need to check that nothing in this module needs a different scope type. Another module is moving to AppScope, so that should be confirmed. For testing, the module should compile, and the Dagger graph should bind the tracker-dependent providers to the UserEventCatcher instance without any missing-binding errors.